Tapping a picture thumbnail in CreateImageActivity's horizontal list should open the shared image pager, the same screen the other picture-upload forms (apply-to-join, create information, forum post) are moving to. Today it still launches the old photo viewer, and several of its imports point at the drarilin package paths or at a local SystemBarTintManager rather than the dorrirel package and the library copy. The screen should use the common pager so the user lands on the picture they tapped, and its imports should follow the same consolidation as its siblings.

Today onItemClick on horizontalListView_pic builds an Intent for PhotoActivity and passes the tapped index under the key "ID". The imports for HorizontalListView, SystemBarTintManager, ToastUtils and the PermissionFail, PermissionHelper and PermissionSucceed annotations all come from com.drarilin.business paths. The sibling screens are being switched to ImagePagerDelActivity and to com.dorrirel.business for these helpers, with SystemBarTintManager taken from com.readystatesoftware.systembartint. If this activity is left alone it diverges, and it may stop compiling once the old classes go away.

The fix is small. I point the Intent at ImagePagerDelActivity and rename the extra to "page", which is the key the other callers now use for the starting index. I keep passing the raw position, because the sibling callers treat it as an index into the shared picture list. I don't try to keep PhotoActivity alive next to the pager, since every other caller is dropping it. The other com.drarilin imports, such as BaseActivity, HeaderView, the adapters and PreviewVideoActivity, stay as they are. The siblings keep some of their com.drarilin imports too, so the move is only partial.

Someone still needs to check that ImagePagerDelActivity reads "page" as an int and reads its images from the same Bimp list this screen fills. If the list is empty, or the index is past its end, the pager has to cope. I also need to confirm it is declared in the manifest. A test should tap a thumbnail at a non-zero position and check that the started Intent targets ImagePagerDelActivity and carries that position under "page".